SwitchingDialogFunction0 declares its dependency with the unclear type name ud.h_2, yet each case actually uses it as a Function1 or Function2. The field and constructor should use a readable, standard function type, matching the sibling dispatcher classes, so readers can tell what is expected.

Right now SwitchingDialogFunction0 stores its dependency as ud.h_2, and its constructor takes that same type. Every case in the switch casts it to Function1 or Function2, so the declared type says nothing to a reader. It only stands for "some function". Sibling classes such as ButtonDialogDispatch2, TicketStatusSectionFunction2, SectionContentOrNativeAdLambda and ComicRowListDispatcher hold the same sort of field and are moving to kotlin.Function. kotlin.Function is the common supertype of Function0, Function1 and Function2, so it fits here too.

I thought about narrowing the field to Function1 or Function2. That won't work because the class stores either one depending on switchIndex. The cast per case stays, and a mismatched object still throws ClassCastException, as the doc comment warns. I'll use the fully qualified kotlin.Function, in the field, the constructor and the comment, to match how the dependency is written today. Callers that pass these objects probably still need a look to confirm the new parameter type accepts them. A test should check that a Function1 or Function2 passed in reaches the right case unchanged.